The display-agreement creation screen (CreateDisplayAgreement) has several problems. If Android recreates the activity while the user is taking a photo, the photo's file path is lost and the picture never reaches the grid. Deleting a photo that has already been uploaded leaves its server path behind, so the remaining photos and their uploaded paths no longer line up. A long press to show the delete buttons also fires a normal tap. A price that is not a valid number passes the form check. Photos, uploads and price entry should all behave reliably.

The activity keeps the photo file path in the field `path`. Nothing writes it to the saved-instance bundle. When the camera app is in the foreground the system may kill and recreate this activity, and `path` then probably comes back null before the result is handled. I'll store it in `onSaveInstanceState` and read it back at the top of `onCreate`. The read has to come before `initView`, `initData` and `initEvent`, so any code that uses it sees the restored value. This is lighter than persisting the path somewhere else, and the same change goes into the sibling agreement screens.

The delete callback removes the image only from `imageList`. Uploads appear to walk `imageList` in order. `upimageIndex` marks how far they have got, and `path_serve` probably holds one server path for each image already uploaded. If the user deletes an image below `upimageIndex`, `path_serve` keeps its stale entry and the index points one image too far. So when `position < upimageIndex`, I'll also remove `path_serve[position]` and decrement `upimageIndex`. Positions at or above the index have not been uploaded yet and need nothing. Rebuilding `path_serve` from scratch would force re-uploads, so adjusting it in place is better.

The long-click listener returns false. That leaves the event unconsumed, and the same touch probably also counts as an ordinary item click, which opens whatever a tap on the grid opens. Returning true stops that.

The commit check only tests whether `price` is empty. The later request code probably parses price as a double, so text like "1.2.3" would fail at that point instead of showing the "请补全资料" toast. I'll add `StringUtil.isPrice` to the same condition, so a bad price gets the same message as a missing field. The sibling screens now replace the progress dialog when it is not showing and make it non-cancelable. I still need to look at whether this file's upload dialog needs the same treatment.

Tests should cover these cases:
- Deleting an already-uploaded image, then checking that `path_serve` and `upimageIndex` stay aligned.
- Deleting a not-yet-uploaded image, then checking that neither changes.
- A recreated activity keeping `path`.
- A non-numeric price being rejected.